The PiP editor test only checks that the photo and the locked frame pieces are set up, and that saving opens the result screen with a content URI. It never checks what the user actually sees or what gets written out. A regression where the frame covers the photo, or where the saved image comes out blank or wrong, would still pass. The test should confirm that the photo shows through the frame's window, both on screen and in the saved picture.

Right now the test loads a photo whose left half is red into the PiP editor. It asserts that piece 0 holds the photo path and that piece 1 is the locked "frame.png". It then clicks btn1 and waits for the next started activity, and it checks only the intent: an arg_uri starting with "content://" and the ResultDetailActivity component. Nothing looks at pixels, so a wrong draw order or an empty export would go unnoticed.

For the on-screen check I take the photo piece's area bounds as the frame's window. I sample a point a quarter of the way across and at the vertical centre, which should fall in the red half. The existing pixel helper from CollageActivityTest gives me the colour at that point on the view, and I expect Color.RED. For the saved picture, decoding the returned URI through the resolver probably gives nothing useful under Robolectric, so I register a ByteArrayOutputStream with the shadow content resolver before clicking save.

That registration needs the exact URI the save writes to. I assume the save is the first MediaStore insert in this test, which would make it EXTERNAL_CONTENT_URI with id 1. I'll note that in a comment, because it breaks if another insert happens first. After the result intent arrives, I decode the bytes with BitmapFactory and check the same x, y for red. That assumes the exported bitmap matches the view's pixel dimensions, which I should verify if the check fails. The change needs imports for ContentUris, BitmapFactory, MediaStore and ByteArrayOutputStream, and nothing changes outside the test.